The provisioning request service no longer builds against the reworked core and wallet-loading APIs. The core factory now exposes the SDK configuration through an accessor call instead of a property, and the wallet repository's loading operation was renamed. Separately, the coroutine that reports a supported-wallet success in the same package has to reach the service's callback, but the callback is private. The service should compile against the updated APIs, keep its existing validate-then-load flow unchanged, and let that in-package helper deliver success results through the stored callback.

Today the service reads its configuration from `VisaInAppCoreInterfaceFactory.visaInAppSdkConfigInterface` in three places. One is the validate-payload path, which pulls environment and HTTP configuration. The other two are in the wallet-client and wallet-service setup, which pull the application context. After validation it asks `provisioningRepository.loadSupportedWallets` for wallets using the encrypted payload, the selected wallet entries and the wallet client. The `callback` field is private, so only the service itself can call it.

The factory and repository APIs have moved. The configuration is now reached through `getVisaInAppSdkConfigInterface()`, and the repository's loading operation is now called `fetchSupportedWallets`. I update each call site directly and keep the arguments and their order as they are. The other users of the factory, `PushProvisionHelper.createManager` and `VtlErrorMapper`, are moving to the same accessor, so the codebase ends up consistent. I'm not adding a local wrapper or alias for the old names, because that would hide the real API and need upkeep of its own.

`SupportedWalletSuccessCoroutine` reads `service.callback` and now passes the wallet list straight to `supportedWalletSuccess` instead of wrapping it in `VPSupportedWalletResponse`. So the callback has to be visible inside the module. Making it `internal` does that without exposing it to SDK consumers; `public` would. A callback-invoking method on the service was another option, but the coroutine already accesses the field directly, and the field stays nullable. The callback interface's success signature probably changed to accept the list directly, and its implementers need a look. I also need to check that `fetchSupportedWallets` still returns a pair that destructures into wallets and error the same way.

Tests should check four things. Validate-payload uses the environment and HTTP configuration from the new accessor. A successful validation calls `fetchSupportedWallets` with the encrypted payload and the selected entries. A success result, including an empty list, reaches the callback unchanged. A null callback is simply skipped.